Four layout test classes each repeat the same boilerplate for their stroke test: wrap the layout in a 200 x 100 parent, measure it, lay it out, and draw it into a bitmap. The copies have to be kept in step by hand. The rendering setup should exist once and be reused, so the stroke tests only state what they check and stay consistent with each other.

Right now strokeDrawnWithoutBackground in AnimStrokeRelativeLayoutTest, AnimLinearLayoutTest, AnimRelativeLayoutTest and VAnimLinearLayoutTest each build a FrameLayout, add the layout with 200 x 100 LayoutParams, measure with EXACTLY specs, lay out at 0,0,200,100, create an ARGB_8888 bitmap and draw the parent into a Canvas. They differ only in the layout type and in the pixel row checked. VAnimLinearLayoutTest samples y=1 and the others sample y=4. I'll move the setup into a public static helper on AnimStrokeRelativeLayoutTest. It takes a plain View, so every layout type fits, and it returns the bitmap. It uses layout.getContext() for the parent, which removes the need for a separate Application local. A shared utility class would also work, but a static method on an existing test is the smallest step.

The other three tests then call the helper and keep their own assertions. The y=1 sample in VAnimLinearLayoutTest stays exactly as it is. VAnimLinearLayoutTest needs an import of AnimStrokeRelativeLayoutTest from com.vivo.widget.common. The other three files can drop their Canvas, View and FrameLayout imports. The Application import probably stays where other tests in the file still use it. The GraphicsMode NATIVE annotations stay on the tests that have them. The pixel assertions must behave as before.